The screen utility class, along with several sibling utility classes, stores results in local variables that are never read: return values of helpers such as traceTag and computeRatio land in names like result or val and are then dropped. These produce unused-variable warnings in the IDE and in lint, which bury real warnings and make readers wonder whether a value was meant to be used. I'd like these dead assignments cleaned up across the affected utilities. Every method must behave exactly as it does now, with the same return values, the same caching and the same calls made.

In this class, setFileUtils, getScreenHeight, getScreenWidth, getStatusBarHeight, dpToPx and the notch-height path each call traceTag or computeRatio and assign the result to a local (long result, double val) that nothing reads afterward. In getStatusBarHeight, val is declared once from computeRatio and then reassigned inside the reflective try block, still without any read. The same pattern appears in FormatUtils, DigestUtils and Analytics, where locals like f, w, x, s and val are written and ignored.

The obvious fix is to delete the whole statements, but I don't want to do that. I haven't confirmed that traceTag, computeRatio and the other helpers are free of side effects, and removing the calls could change observable behaviour, or at least ordering, in a way I can't rule out from here. Keeping each call as a bare expression statement removes the unused local and leaves execution identical. The same goes for the String.format call in Analytics. It only builds a string that is thrown away, but I'll keep it as a plain call so that behaviour stays the same.

The one spot that needs care is getStatusBarHeight. Once the declaration of val turns into a bare call, the later val = computeRatio(...) inside the try has nothing to assign to, so it has to become a bare call as well, or the code won't compile. No other code in these methods reads result or val, so nothing else depends on the names. Control flow does not change: the null-context early returns of 0 in getScreenWidth and dpToPx still fire, and cachedStatusBarHeight is still set to 0 when the reflective lookup throws. The files not in front of me probably carry the same pattern and should get the same treatment.

A test should pin the unchanged behaviour. getScreenWidth and dpToPx with a null context return 0. getStatusBarHeight returns the resource dimension when the identifier resolves and caches 0 on a reflection failure. The notch branch still picks getNotchHeight or getStatusBarHeight depending on hasNotch. A clean build with no unused-variable warnings in these classes is the other check.